The empty-screen fragment imports DefaultLifecycleObserver under the alias FullLifecycleObserver. The name hints at the older full-lifecycle observer interface and misleads readers. The fragment should refer to the observer type by its real name, and behaviour should stay the same.

In EmptyScreenFragment, a TextBlinkAnimator is created with a duration of 2800L. An anonymous observer is attached to viewLifecycleOwner.lifecycle, and it cancels animator.objectAnimator in onDestroy. The observer type is DefaultLifecycleObserver, but it is imported as FullLifecycleObserver. Anyone reading the declaration could think it implements a different interface with different callback rules. The alias changes nothing at runtime; it only hides the real type.

I am dropping the alias so the import and the anonymous object both use DefaultLifecycleObserver directly. I am not touching the other aliases in the import block, such as EventHub or AdContainer. Those are separate cleanups and are not needed here. Before removing the alias I need to check that FullLifecycleObserver is not used anywhere else in the file, and that no other import in the file already brings in the name DefaultLifecycleObserver. The onDestroy override and its cancellation logic stay exactly as they are. Because of that, existing behaviour, where the animator is cancelled when the view is destroyed, is the only thing a test would need to confirm.